The fields and constructor parameters in RecordViewModel have names that no longer match their types. The Clock is called nameProvider, the RecordRepository is called saver, and the PackManager is called repository. The last one is the worst, because the class also holds a real repository. Anyone reading the save and naming code has to keep translating, and that makes it easy to pass the wrong dependency. Please rename these so each one says what it is. The DI factory that builds the view model should match. Behavior must not change at all.

Right now RecordViewModel takes a PackManager, a RecordRepository and a Clock in that order and stores them as repository, saver and nameProvider. They are used in three places. The constructor subscribes to repository.currentPack to keep packName current. The naming path calls nameProvider.wallClockMillis() as a fallback when the name is null or empty, then calls saver.observeRecord. The save path builds a RecordInfo stamped with nameProvider.wallClockMillis() and chains saver.fileStore.moveRecord with saver.recordDao.insertRecord. The old names probably describe earlier roles. The clock is also read at save time, not only for naming, and "repository" for a PackManager sitting next to a RecordRepository invites confusion.

I'm renaming to the type-derived names clock, recordRepository and packManager rather than inventing role names like timeSource. Role names would go stale the same way the current ones did. I'm keeping the constructor parameter order: PackManager, then RecordRepository, then Clock. The generated factory's get() has a comment saying the argument order must match the constructor. Reordering would be a separate, riskier change for nothing gained, since PackManager and RecordRepository are different types and a mismatch would just fail to compile. While I'm in the naming block, the local _name becomes recordName. It is captured by the lambda that calls session.onNamed, so the rename has to reach that closure as well.

Other code also needs updating. RecordViewModel_Factory has repositoryProvider, saverProvider and nameProviderProvider, both in its fields and in create(). Those become packManagerProvider, recordRepositoryProvider and clockProvider, so the generated code reads the same way. These fields are public, so I still need to search the project, tests included, for outside references to viewModel.saver, .repository or .nameProvider. If any exist they would break the build rather than fail silently.

No runtime behavior should change. The existing tests are what pin this down. The empty-name fallback should still produce String.valueOf of the clock's millis and hand that same string to onNamed. The save should still use the clock value at save time. The move and the insert should still form one chain. If a test builds the view model with positional arguments, it should pass a fake Clock fifth and still see the same timestamps.